Calls to MyToast.show across the app pass bare 0 or 1 as the duration argument. Readers have to guess what these numbers mean. The calls should state the toast duration plainly, using Android's standard toast length names, and behaviour should stay the same.

In MicroCourseGridPage, the failure path of the load handler resets the pull-to-refresh mode to BOTH. It then calls MyToast.show with the load_data_shi_bai string and a literal 0. Other pages do the same thing with 0 or 1, including MeetingDetailsPage, CommentPage, CourseHourDetailPage, the roll-call classes and MainActivity. The numbers probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but I should confirm that MyToast really passes its second argument through to Toast. That check decides whether swapping in the constants changes behaviour.

The fix is to import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I'm keeping the MyToast wrapper rather than adding new constants to it, since the platform names are already standard. Each call site keeps its existing duration, so nothing a user sees should change. The remaining MyToast.show calls elsewhere in the project still need a look so the whole codebase is consistent. A test only needs to check that the failure path still shows a short toast.